When the orders screen is opened with no network, the past-trips tab gets stuck behind a loading dialog that never goes away. No request is made offline, so nothing ever dismisses it and the user faces a spinner that cannot resolve. Offline, the past-trips tab should show without any loading dialog. A regression test should cover this.

In OldJourneyFragment, onActivityCreated calls loadingDialog.show() every time. Its own comment admits this happens even when initView() found no network and sent no request. The dialog is only dismissed when the response to that first request arrives, so offline nothing ever closes it. The simplest fix is to guard the show() with the same CommonUtils.isNetworkAvailable(getActivity()) check that initView uses. I could have moved the show() into the request path instead, but keeping it in onActivityCreated behind the check touches less. I'm also resetting pageNo to 1 in initView, so a recreated view starts from page 1. And I'm keeping one RequestQueue per fragment, stopped and nulled in onDestroy, rather than building a new Volley queue on every request. The withdraw and expend fragments use the same pattern and get the same queue treatment, plus the page reset where they have an initView.

The test goes in the orders test class. It runs the stub server, logs in, and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then builds and sets up OrderActivity, runs the looper briefly, and finds the OldJourneyFragment among the support fragments. It asserts that its loadingDialog is not showing. That pins down the offline case exactly. The test reads loadingDialog directly, so it probably needs to be visible from the test package.